The views that track a wrong-answer count keep it in private fields with numbered suffixes, such as wrongNum3 in the grammar choose-answer view. These names are confusing and differ from view to view. The field should have one plain name in each view, and the getWrong_num/setWrong_num behaviour should stay the same.

In this choose-answer view the wrong count lives in a private int, wrongNum3. getWrong_num returns it and setWrong_num assigns it. That is the whole of its use in the lines I'm touching. The suffix carries no meaning that I can tell. Another review view names the same concept wrongNum2, so a reader could wrongly think the two views share a counter or that other fields exist alongside it. I'm renaming the field to wrongNum in both views rather than moving it into WeLearnContentView. A shared base field would change who owns the state, and each view already overrides the accessors, so a private rename is the smaller and safer step.

The field is private, so any remaining reference to wrongNum3 elsewhere in this class has to be updated too, or the build will fail. I still need to search the class for such references. The behaviour is unchanged. A simple test would set the count through setWrong_num and read back the same value through getWrong_num.